When a technician opens the apply or update-application screen, their saved skills are sometimes not shown as selected. This happens when the technician details arrive before the skill category list has loaded. Saved skills should always appear checked, whichever response arrives first.

Right now the details observers in TechnicianApplyActivity and TechnicianApplyUpdateActivity run a triple loop. It goes over the returned mechanic_cates and the children currently held by SkillSelectionAdapter, and sets setSelete(true) where cate_id equals a child's value. If the category list has not arrived yet, the adapter is empty and nothing gets marked. When the list comes later, setList replaces the data and the saved selections are lost. That loop also never calls notifyDataSetChanged, so even a successful match may not redraw.

I'll move the matching into an adapter method, markSaved, that marks the matches and then notifies. Both orders then go through it. The details observer calls it as before. The category observer, after setList, checks whether the details LiveData already holds a value that isOk and marks from that. This keeps the duplicated loop out of both activities. It also avoids something heavier such as merging the two LiveData sources.

A test should cover both orders: details first, then categories, and the reverse. In both cases the matching children should end up selected.